The competitor popup breaks when a competitor's profile has no city. Binding the image throws, so the stats, follow button, profile and verified badge never populate. A missing city should only mean no city cover image, and the rest of the popup should still show.

Right now the popup's bind sequence calls setCompetitorData, then onImageChanged, then bindStats, onFollowChanged and the remaining binds. Inside the image binding, the image URL is set and property 280 is notified. After that, Intrinsics.checkNotNull(city) runs on profile.getCity(). When the city is null, that check throws. The image property has already been notified by then, but every bind after onImageChanged is skipped. The root cause is that a null city is treated as impossible, when it is a valid profile state.

I'll drop the checkNotNull and fold a null check into the existing condition that looks for an image id. A null city then behaves like a city without an image: the cover URL is not built, and the avatar load further down in the method still runs. I'll also update the comments at the call site and at the check. A test should bind a profile whose city is null and assert three things: no exception is thrown, the stats and follow state are populated, and the avatar is still loaded.